The language picker's handling of a selection sits inside an inline handler passed to the dialog builder, so it can only be reached by opening the dialog. The same applies to the HMI web picker. I want the selection logic reachable and testable on its own, with exactly the same behaviour: the chosen language is saved, and the app restarts only when the choice differs from the current one.

Today `LanguageMenuItem` builds an `AnalogDialog` and passes an inline handler to `.a(currentLanguage, ...)`. That handler calls `ConfigUtils.setLanguage` with the chosen locale when `which` is not 0 and is below `languages.size()`. Otherwise it calls it with null, so the first entry and any index at or beyond the list size both reset to automatic. If `which != currentLanguage`, it then calls `AppRestarter.restartWithWaitDialog(context)`. Because the logic lives in an anonymous closure, nothing can call it apart from the dialog. I am moving the body into a static method on the class that takes the item, the language list, the current index and `which`, and returns true. A small named callback class holds those values and delegates to it. A plain static method is easier to call from a test than a method that needs a live dialog. `HmiWebMenuItem` gets the same treatment, so the two pickers stay consistent.

The body moves unchanged. `currentLanguage` comes from `languages.indexOf`, so it can be -1, and then any pick restarts the app; that stays the same. The callback class still needs writing and wiring up with the matching builder signature. The static method reads `item.context`, which needs a look for accessibility. Tests should cover:
- index 0 saves null;
- an in-range index saves that locale;
- an index at or beyond the list size saves null;
- re-picking the current entry saves without restarting;
- a different pick triggers a restart.